The screen description the app driver produces marks some ordinary buttons and containers as checkboxes, showing "( )" or "(x)" instead of "(button)" or their text. Only real toggle widgets such as checkboxes, switches and radio buttons should be described with a checked state, so the description matches what a user sees.

When the driver builds a view's label, it currently checks whether the view implements the Checkable interface and, if so, prints a check mark and the view's text. That interface is broader than toggle widgets. Material buttons probably implement it even when they are not checkable, and so may some card or container views. Those views match the Checkable branch before the TextView branch, so a plain button comes out as "( ) \"Save\"" instead of "(button) \"Save\"", and a checkable container gets an empty-text checkbox line. I plan to narrow the match to CompoundButton. CheckBox, Switch, RadioButton, ToggleButton and chips built on CheckBox should all be covered, and Kotlin's smart cast gives me isChecked and text without the manual casts.

The trade-off is CheckedTextView. It is a TextView but not a CompoundButton, so it falls through to the TextView branch and loses its checked mark. I accept that for now. The Checkable import is then unused, so I drop it. Tests should check three cases. A CheckBox renders with "x" or a blank depending on its state. A non-checkable Material button renders as "(button)". A Switch keeps its text in the output.